The main screen activity no longer builds against the rest of the app. Several helpers it uses have been renamed or moved: the database, permission, sort/filter preference, sort-order, theme, insets, service-count and support-dialog helpers, plus the fragment-launcher interface. It also calls library methods under short, unclear names that do not match the real fragment, RecyclerView and RxJava APIs. The activity should compile again and behave as before: permission prompts, saved sort and filter choices, day/night switching, two-pane detail handling and the sort and filter dialogs. It should also keep proper references to the dialogs it shows.

MainActivity still refers to classes and methods that the surrounding code no longer provides under those names. It imports AppDatabase2 from storage, uses common.PermissionHelper with its PermissionCallback, reads sort state through SortPrefs and sorting.SortTypes.SortOrder, and switches themes through ThemeHelper.applyDayNightThemeTimeBased. It binds insets with AppUtils.bindConditionalInsets, checks TorrentService.getActiveCount, and opens Supporting.showSupportDialog. It also implements FragmentLauncher through onFragmentNavigated, but the interface now declares launch(fragment, intent, callback), so the override no longer matches. The fix is to follow each rename and keep the logic unchanged.

Some calls have unclear short names: q() overridden on LinearLayoutManager, .t() and .w() on the feed view model's streams, and fm.o(), ft.r(), ft.k(), .s(), .y() and .j() on fragment transactions. From how each is used, they map to supportsPredictiveItemAnimations, observeOn and subscribe, beginTransaction, remove, commitAllowingStateLoss, replace, setTransition and commit. I have to keep commit and commitAllowingStateLoss separate. Opening the detail fragment in two-pane mode commits normally. Removing stale detail and permission fragments, and showing the PermissionFragment placeholder, use commitAllowingStateLoss. Using one commit mode for all of them would change behaviour when state has already been saved.

The permission wiring needs the most care. PermissionManager.Callback probably has three results instead of two, so I add an empty onNearbyResult because the main screen has nothing to do there. onStorageResult and onNotificationResult keep their bodies: a storage grant still calls torrentViewModel.handlePermissionGranted, and a denied notification permission is still requested again with false. The comment says the denial must be recorded before the list is told about a grant, so that order stays. The manager's setter is named setDoNotAskNotifications. I still need to check in PermissionManager that it is really the one that records the storage denial this comment describes, and not a notification-only flag. The startup check keeps its shape: request with true when either checkStoragePermissions or checkNotificationsPermissions fails.

For sorting and filtering I map the SortPrefs calls to FilterSortPrefs. getSortIndex becomes sortOptionId, getSortOrder becomes sortOrder, getFilterId becomes filterRadioId, sortKey becomes saveSortSelection and filterKey becomes saveFilterSelection. The names suggest these save methods persist the choice as well as return the key that AppHelper.toSorting and toFilter expect. That is a side effect at startup in the list setup, so I should confirm it only re-saves the same values. The sort dialog's rule stays: a saved ASC preselects the ASC button and anything else preselects DESC. A saved filter id that matches no button still leaves the group unchecked.

There is also a real defect in the dialogs. In the sort dialog, "Dialog sortDialog = builder.create()" declares a local that hides the field, so the activity never keeps a reference to the shown dialog. The filter dialog is worse: it assigns the sortDialog field and then hides it with another local. I assign the sortDialog field in the sort dialog and a themeDialog field in the filter dialog, so each dialog has its own reference. Both fields probably already exist on the activity; I need to confirm they do and check what uses them, for example dismissal on destroy.

Testing should pin down the following. The activity compiles against the new interface. On startup, the saved sort option and order are reapplied to the list. The sort dialog preselects the saved spinner index and order button. Confirming the filter dialog applies the checked radio id. In two-pane mode, opening a torrent replaces the container with a fade, and opening the same torrent again does nothing. Leaving two-pane mode removes detail and permission fragments. Granting storage triggers handlePermissionGranted, and denying notifications asks again.